The crash-file cleanup in CrashHandler holds throwaway locals: a copy of fileCount used only to compute how many files to delete, and a boolean that just carries the result of delete(). They add noise without adding meaning. The cleanup should read more directly and keep exactly the same behavior.

When fileCount exceeds maxFileCount, the cleanup copies fileCount into currentFileSize and uses the copy once, to compute deleteCount. Nothing between the copy and that use reassigns fileCount, so the copy only adds a name. Later, for each file that exists, it stores the result of deleteFile.delete() in a boolean and tests that boolean once to log a failure. I am folding both away. deleteCount comes straight from fileCount minus maxFileCount, and the delete() call goes into the if condition. I am not rewriting the loop or the sort, because the goal is only less clutter with no change in behavior.

Order of effects has to stay the same. delete() still runs exactly once per existing file, and the failure log with its filePath still fires only when delete() returns false. The sort by lastModified still runs before deleteCount is computed. I am making the same kind of inline cleanup in DbHelper, Logger2 and MessageFormatter. A test should pin down that with more than maxFileCount files, the oldest files are removed down to the limit.